The watch screen loads its catalog twice. On first show, the "Replays" row and the other catalog rows can appear twice, or the content requests go out twice. The catalog should load exactly once per first resume, so that each row shows a single time.

Right now WatchFragment calls WatchViewModel.loadContent(viewModel) at the end of its setup, just after it wires the wscEvents and quickPlayEvents observers. The screen also loads its content when it first resumes. That gives two load paths, so the catalog rows get fetched, and probably appended, twice. I'll delete the call from setup and keep the resume path as the only trigger, since it already covers the first show. Adding a guard flag would keep two triggers and hide the problem instead of removing it. Before I do this I still need to confirm that the resume load does run on first show.

WatchScreenJobTest should pin this behaviour down. After the live item and the search item appear as the first rows, the test waits for "Replays" to show up. It then lets the screen run for about a second, so that a late second answer has time to land. Finally it collects only the visible TextView texts and asserts that "Replays" occurs exactly once.